The test host can only start the launcher activity fully set up and hand back the activity itself. Tests therefore cannot drive it through pause, stop and destroy. A test is needed that closes the app mid-recording and checks that a final trip point is written and the process is killed.

Today the host's `launch()` reads the package's launch intent from the package manager and loads the named activity class. It builds that activity with `Robolectric.buildActivity`, runs `setup()`, and returns only `get()` cast to `MainActivity`. The `ActivityController` is thrown away. Without it, a test cannot call `pause().stop().destroy()` to copy the user closing the app. Rebuilding the controller inside each test would repeat the launch-intent lookup and could drift from what the launcher really starts.

So I want the controller-returning path to become a separate method that returns `ActivityController<? extends Activity>`. `launch()` then becomes a thin wrapper that calls it and casts `get()` to `MainActivity`, so existing callers keep working. Keeping the wildcard type, rather than assuming `MainActivity`, fits with the class being resolved from the manifest. The new `MainScreenTest` case should start recording with no fix and confirm that no trip details exist yet. It then destroys the activity through the controller and checks that one detail row appears and `ShadowProcess.wasKilled` holds.